The gallery-export helpers in MainActivity are hard to read and maintain. getImageContentValues, getVideoContentValues, scanFile and copyFile use names like paramFile, localContentValues, localContentResolver, localUri, localStream, arrayOfByte, i and j, which say nothing about what each variable holds. Anyone reviewing or fixing how files are inserted into the system gallery has to work out each one first. I want these helpers to use clear, descriptive local and parameter names. Method signatures, MIME types, the insert flow, copying, logging and error handling must behave exactly as they do today.

The gallery export path has four methods. getImageContentValues and getVideoContentValues build a ContentValues from a File, setting TITLE and DISPLAY_NAME to the file name and a fixed MIME type of "image/jpeg" or "video/3gpp". scanFile picks one of those by the type string, inserts into the matching MediaStore EXTERNAL_CONTENT_URI, and passes an output stream on the returned Uri to copyFile. copyFile reads the source file in 8192-byte chunks, prints a running byte total, writes each chunk, and closes both streams in the body and again in a finally block.

The logic is fine. The trouble is the naming. The parameter is paramFile and the locals carry a "local" prefix. The loop counters are i and j and the buffer is arrayOfByte, so the read loop takes effort to follow. scanFile is also inconsistent with itself: the video branch already calls its values "values" while the image branch uses "localContentValues". This is a readability task and nothing more. I am deliberately not changing behaviour in this pass.

I rename within each method only. The File parameter becomes file and the ContentValues becomes values. In scanFile, the resolver becomes resolver, the File becomes file, the Uri becomes uri, and both branches use values. In copyFile, the input stream becomes inputStream, the buffer becomes buffer, the per-read count becomes count and the running sum becomes total. All of these are method-local or parameter names, so no public signature changes. Callers, including any Unity-side code that reaches these methods by name, are unaffected, because Java parameter names are not part of how a method is called.

Other improvements are tempting: try-with-resources in copyFile, dropping the System.out.println of the total, or reusing resolver instead of calling getContentResolver() again when opening the output stream. I leave the second getContentResolver() call as it is. Each of those would change behaviour or logging, and mixing them into a rename makes review harder. They belong in a separate change. The same goes for the fixed MIME types, which the comments already document. The double close stays too: copyFile closes both streams in the body and again in finally. That is existing behaviour, and it stays identical.

Edge cases only matter here in that they must not move. In scanFile the declarations have to stay in the right scope. values is declared separately inside each if/else branch, so there is no clash. The variable named file in copyFile is a local, not a field, so I should check that MainActivity does not have a field named file, inputStream, buffer or uri that a new local would shadow in a confusing way. The finally block still refers to inputStream, which is declared outside the try, so it stays in scope. The file must compile with every old identifier gone, so I search the whole method bodies, not just the obvious lines.

Testing is mostly behavioural equivalence. I save an image and a video through scanFile, confirm each lands in the gallery with the expected display name and MIME type, and check the copied content matches the source byte for byte. A missing source path should still leave the inserted entry empty without throwing, exactly as before.